When a player hands a gun to an MCA villager, the villager equips it in its main hand, but the gun is not kept in the villager's own inventory, where the per-tick gun logic looks for guns. The gun should also be stored there so the villager keeps it past the next tick. If the villager's inventory has no room, the hand-over should be refused and the player's stack left untouched, so no gun is lost.

Today the equip handler returns early when the held item is not an `IGun` or when the level is client-side. Otherwise it cancels the interaction with SUCCESS and equips the villager, with 30 rounds in the main hand, a drop chance of 0 and one gun taken from the player. Nothing goes into `villager.m_35311_()`, which is where the tick searches for guns. So the tick probably never sees a handed-over gun. My fix: after the client check and before cancelling, copy the held stack, set the copy's count to 1 and offer it to the inventory through `m_19173_`. If anything comes back non-empty, the inventory is full, and I return before setting the cancellation result. The villager's usual interaction then runs, and the player keeps the stack. Offering a single copy and refusing when it comes back avoids adding and then having to undo a half-finished equip.

In the tests, the unknown-gun stack becomes a shared field so two tests can use it. In the equip test I put it in slot 0 first. That forces the rifle into slot 1 and shows it does not merge with a different gun. After a tick, slot 1 should read "1 tacz:rifle {}". The refusal test fills every slot with sticks and expects `handOver` to return false while the player's count stays at 2.